Quest names taken from the plugin's settings are written straight into the CREATE TABLE statements for the per-player quest table, the quest date table and the random table. If a server admin names a quest with something MySQL treats specially, such as a reserved word like "order" or "key", or a name containing a hyphen or a space, table creation fails and the plugin's MySQL storage cannot start. Quest names that are valid in the config should produce working column definitions, so admins are not forced to rename their quests to suit MySQL.

Table creation builds three StringBuilders, tokensQuestsTable, tokensDateTable and tokensRandomTable. A loop runs to numberOfQuests - 1 and appends each quest's getName() followed by a column type: int(32), varchar(32) or int(1). The last quest is then appended on its own, together with the PRIMARY KEY clause, which is uuid for the first two tables and enabled for the random table. The name goes in bare, so MySQL parses it as an unquoted identifier. A reserved word or any character outside the unquoted-identifier set breaks the whole statement.

The fix is to wrap every quest name in backticks, both inside the loop and in the three final appends. That keeps the statement shape and the column types exactly as they are. I prefer this to checking or renaming quest names at config load. Renaming would change the column names of existing tables and leave them out of step with stored data, and rejecting names punishes configs that are otherwise fine. Quoting leaves a plain name like "mining" mapped to the same column as before, so existing tables stay compatible. One edge case remains: a name that itself contains a backtick still breaks the statement, because the backtick would need doubling. I'm not handling that here. The other problems noted in the comments, where numberOfQuests of 0 makes get(-1) throw and a short quests list makes get fail, are separate and also stay as they are.

Every other query that names these quest columns, such as SELECT, UPDATE or INSERT statements built from getName(), probably needs the same quoting. Otherwise a table created with an awkward name would still be unusable when the plugin reads or writes it. I still need to look through the rest of the controller for those.

A test should build the statements with one plain quest name and one reserved or hyphenated name, then check that each column appears backtick-wrapped with its original type and that the PRIMARY KEY clauses come out unchanged. Ideally it also runs the statements against a real MySQL instance and confirms the tables are created.